The parameter of createNode in UOMChooserDialog is named groupSet, but it holds a Map from group names to sets of unit names. The name misleads readers about the type. It should be named for what it really is, and behaviour should stay the same.

createNode takes a Map<String, Set<String>> called groupSet. It walks keySet(), makes a group node per key and calls get(key) to fetch that group's unit set, which becomes the leaf nodes. Calling the map "groupSet" suggests a Set of groups. That is confusing next to the real Set<String> locals in the method, keys and uoms. The javadoc already says the input is a map whose iteration order sets row order. So I am renaming the parameter to groupMap, which matches its type and that comment.

This is a rename only. The two uses in the method body, the keySet() call and the get(key) lookup, have to follow it. Since a Java parameter name is not part of the method signature, callers need no changes. The tree shape and the node order stay the same. No new test is needed. Any existing test of the built tree, such as the three-level paths processSelectedValue relies on, should still pass unchanged.